The app reads and writes its stored preferences and diary JSON through short literal strings like "i", "ff", "76" or "ques_ans", repeated across many classes. Nobody can tell what they mean, and one typo silently splits a value. We want every key named once, in one shared place, with stored data unchanged.

Here the delete path parses each diary entry as a JSONObject and calls getJSONArray("i") to get its image list. If an entry has no "i" array, that call throws before anything is deleted, and the failure toast shows. Elsewhere the same kind of bare literal appears: "hour" and "minute" for the reminder, "76", "43", "32" and "56" for the PIN digits, "ff", "locktype", "ques_ques" and "ques_ans". Any writer and reader that disagree on one character break with no warning. I plan to move each key into a single holder class in the Utils package and use the named constant at every site. A wrapper object around SharedPreferences would also work, but it means far more churn for a rename-only cleanup.

The constant values must stay exactly the old strings. Otherwise existing installs lose their preferences and diary entries stop parsing. The writer that builds the "i" array probably needs the same swap, so I'll grep for every remaining literal. A test should check that each constant equals its old literal, and that an entry without images still shows the failure toast.